CustomCircleProgressBar reads its XML attributes through an index array kept by hand in the app's config package, not through the resource-generated styleable array. That copy can drift from the declared attributes and return wrong values. The view should read its attributes from the generated styleable definition.

In its init block, CustomCircleProgressBar calls obtainStyledAttributes on the theme with StyleableAttributes.CustomCircleProgressBar, an array from app.config. It then reads values by index, and the comment warns that those indices must follow that array's order. A hand-kept array can fall out of step with the attrs declared for the view. When that happens, every index lookup points at the wrong attribute, and nothing catches it at compile time. The generated R.styleable.CustomCircleProgressBar comes straight from the declare-styleable, so it is the natural source. I'll pass that array, update the comment to name it, and drop the app.config import.

The index reads further down still need a look. They should match the generated order, and ideally they become the named R.styleable.CustomCircleProgressBar_* constants rather than bare numbers. I also have to check whether StyleableAttributes is used anywhere else before it can go. A test should inflate the view with each attribute set and confirm it picks up the right values.